The playback settings cannot say whether the skip-intro button is turned off, or whether the source setting is turned off, so the settings toggle that flips these has nothing to read or save. Both should be remembered with the other playback settings and default to on.

Today PlaybackSettings carries fields like postPlayRecommendations and decoderPriority, but nothing for the skip-intro button or the source setting. The toggle coroutine that flips them, SettingsToggleCoroutine, probably has no field to read or write. I am adding a skipIntroDisabled boolean that defaults to false. I am also adding a sourceSettings field of a small SourceSettings data class that holds only a disabled flag, because the toggle reads the source setting as that nested object. Nesting it keeps the source setting's shape separate from the flat skip-intro flag, even though for now it is just one boolean.

Both defaults leave things enabled, so an existing user with no stored value sees no change. Other places have to follow. The data store needs keys for both flags and must map them into PlaybackSettings when it reads. The essential settings view model needs setters for both. A test should check that a missing preference falls back to false, and that flipping each flag round-trips through the store on its own without touching the other.